Compose components still pull their icons from the `app.resources3.DrawableRes` accessor instead of the app's standard Android resources. The radio-button and "GO" gateway icons should load from the module's own `R.drawable` entries. Drawable lookup then goes through one mechanism, and the separate accessor can be dropped.

Today `CompareRadioButton` draws its checked state with `painterResource(DrawableRes.radioChecked)`, imported from `app.resources3.DrawableRes`. `CallOutGatewayItemComponent` does the same with `DrawableRes.goIcon`. I want these to resolve through `com.ixverel.beautyplastic.R` like the rest of the Android resources, so I map each property name to its snake_case drawable: `radioChecked` becomes `R.drawable.radio_checked` and `goIcon` becomes `R.drawable.go_icon`. I only swap the import and the painter argument. The size, tint, null contentDescription and the selected/unselected branching stay as they are.

The main risk is a missing or misnamed drawable in `res/drawable`. That fails at compile time, so the build is the first check. Other files that use `DrawableRes` need the same treatment, and I still need to confirm that every referenced asset exists under the expected name. Preview or screenshot tests should show that the checked radio and the GO pill look unchanged.